The account-number text watcher names the typed text `p0`, which hides what it is. Rename the parameter so it reads as the current text. Behaviour must not change: spaces are still inserted while typing and are not re-added on backspace. This is part of a wider naming cleanup.

Right now `onTextChanged` in `AccountNoTextWatcher` takes the new text as `p0`. It sets `isDeleting` by checking whether the stored `fragment.accNo` is longer than `p0.toString()`. Only after that does it overwrite `accNo` from `etAccountNo`, and then it adds a space when the length is a multiple of five and the user is not deleting. The placeholder name hides that this parameter is the text being compared. I rename it to `s`, the usual name for `TextWatcher` text. `p1` to `p3` stay as they are because this method never reads them, so renaming them gains little.

The rename is purely local, so nothing else has to change. The sibling renames in the fragment and the providers are separate. The deletion check still has to run before `accNo` is reassigned, and the comment already says so. A test should type past a fifth position and confirm a space appears, then backspace across that space and confirm it is not added back.